Several fragments listen on the RxBus for refresh events by comparing against bare numbers like 20005 and 50000. Nobody can tell what those codes mean without a comment, and a typo would break refreshes without any error. The codes should be named in one shared place.

Right now the RxBus subscriber in VehicleTrajectoryFragment compares event.getCode() against the literal 20005. When it matches and swipeRefresh is non-null, it calls onRefresh so the list reloads its first page. The inquiry detail fragments and VehicleConditionDetailFragment use the same 20005 literal. The auction fragments (CpPr, RaPr, CsPr) use 50000. Only comments explain what the numbers mean, and whatever posts these events probably repeats the same literals. So producers and consumers have to stay in step by hand.

I'll point every listener at named constants in RequestConstant: REQUEST_INQUIRY_CHANGE for 20005 and REQUEST_AUCTION_CHANGE for 50000. I prefer that to a separate constant in each fragment, because the value has to match across the whole app. Each file needs the import. The constants must keep exactly the old values, or events stop matching. The null check on swipeRefresh stays. The senders still need a look so they use the same names. A test should post an event with the inquiry-change code and check that the trajectory list refreshes, and check that other codes do nothing.